The CCAvenue payment screen crashes or hangs in several failure cases. If a payment link with the ips:// scheme comes up and no app on the device can handle it, the app crashes. If the gateway returns a tracking id that is not numeric, saving the payment crashes. If the save-payment call fails or returns an error or empty body, the progress dialog stays up forever or the app crashes. Each of these cases should dismiss any progress indicator and tell the user what went wrong, so they are not left on a frozen or crashed screen in the middle of a payment.

Right now the WebView client in ITPLCCAvenuePaymentActivity handles ips:// URLs by building an ACTION_VIEW intent and calling startActivity with nothing around it. On a device with no handler this throws ActivityNotFoundException and takes the activity down. A later branch already catches Exception around startActivity(intent1), but it only prints the stack trace, so the user sees nothing. I'll wrap the ips:// launch in a catch for ActivityNotFoundException and show a "No App Found" toast. In the existing catch block I'll add a toast as well. Either way the method still returns true, so the WebView does not try to load the scheme itself.

In the save-payment path, tracking_id goes straight into Long.parseLong. An empty or non-numeric value from the gateway throws NumberFormatException before the network call runs. I'll parse inside a try, and on failure dismiss progress, show "Payment Failed" and return early. That stops an encrypted transaction from being built out of a bad value. I'm not supplying a default number, because saving a made-up transaction id would be worse than stopping.

The Retrofit callback has two problems. onResponse calls response.body().getNRspnsType() without a check, so a non-2xx reply or an empty body gives a NullPointerException. onFailure is empty, so a network error leaves the progress dialog showing with no way out. I'll add a guard at the top of onResponse that checks isSuccessful and a non-null body, and on failure dismisses progress, shows a toast and returns. onFailure gets the same dismiss-and-toast. The existing handling of successful responses stays as it is. I should check that progress is always set before savePaymentRes runs, since every new branch calls dismiss on it. The offline else branch probably needs a look too, to make sure it also dismisses.

Tests should cover these cases: an ips:// URL with no resolving activity, which should show a toast with no crash and return true; a non-numeric tracking_id, which should dismiss progress, make no network call and show "Payment Failed"; a mocked error response and a null body; and a thrown network failure. For the last three, each should end with the dialog dismissed and the "Unable to save payment details" message.